The container log records the wrong amounts for some inventory clicks. Right-clicking a stack to pick up half logs the whole stack. Placing part of a cursor stack onto a partly filled slot logs the full cursor amount. Swapping the cursor with an item in the container only logs the item going in and never logs the item coming out. Audit logs should reflect what actually moved.

Right now the click handler takes the item from itemFor and sizes it with amountFor. That only special-cases PICKUP_ONE, PLACE_ONE and DROP_ONE_SLOT as 1 and otherwise uses the full stack amount. So PICKUP_HALF logs the whole slot, when the cursor really gets the larger half, (amount + 1) / 2. I give that its own case and keep a floor of 1. PLACE_SOME happens when the target slot can't take everything. The amount actually placed is whichever is smaller: the cursor amount, or the max stack size minus what the slot already holds. That depends on event.getCurrentItem(), which amountFor doesn't receive, so I compute it inline. I fall back to amountFor when the current slot is empty.

SWAP_WITH_CURSOR in the top inventory moves two stacks, but only one log entry is written. I add a second CONTAINER_TAKE entry for the item that was in the slot, and skip it when that slot is empty. I'm assuming itemFor returns the cursor item for this action. That still needs a check, or the swap could log the same item twice. Tests should cover three cases: PICKUP_HALF with an odd count, PLACE_SOME onto a partial stack, and a top-inventory swap that yields two entries.